The handler for board-game network messages is hard to follow because its local names don't match what the data means. The round-start seat and turn length are called subType and timer. A move's player and squares are key, first and second. The next player's id is rank, and a result amount is xp. The result lines and summary data have names like itemData, ids1, items1 and rsd. The winning player's id is stored in a field called pendingId. I want these to read as what they actually are, with identical wire parsing and behaviour, so the board-game code can be maintained safely.

The packet handler switches on message.type and reads fields straight off message.body() for each board-game message. Case 20 reads a byte, an int and an 8×8 board. It then reads per-player position data for two players and calls startRound. Case 21 reads an int and two bytes and hands them to applyMove. Case 49 reads one int for endTurn. Case 51 reads an id and an amount for each of two players, adjusts gold, and builds display strings for showResults. Case 64 reads a list of entries, a byte, a list of UTF strings and per-player state, then calls showSummary. Case 71 reads a board. The logic is fine, but the names mislead. An int passed to endTurn is called rank. A gold delta is called xp. The player looked up by stashX is called seat.

The cause is purely naming. I can infer meaning from how each value is consumed. The first byte of case 20 goes into startRound's seat position, so it is probably the first seat to move, and the int is the turn length in seconds. In case 21, the int identifies the mover and the two bytes are source and destination squares. The int in case 49 is the id of whoever moves next. In case 51, the amount is added to gold and a positive amount marks that player as winner, so gain and winnerId describe it. The strings collected there are result lines. In case 64, the count-prefixed byte array and MenuItem array become count, pieces and counts. The single byte becomes side and the UTF list becomes summary. Player lookups become player throughout, and case 71's loop variable becomes i.

I'm choosing a straight rename over restructuring, for example pulling each case into its own method or introducing a small message class. This handler depends entirely on read order, and a rename cannot reorder reads. A rename keeps the risk near zero while still making the next refactor easier. The encoded string fragments built through StringDecoder.decode stay byte-for-byte as they are. I'm not touching their constants or how they are appended.

There are a few scoping points to check. Case 71 declares board without braces at switch scope. Case 20's board lives inside its own braced block, so the two don't clash, and I'm not changing that. Renaming ij to i in case 71 is fine because the following loops are sequential, not nested around it. In case 51 the outer loop variable becomes i, and nothing inside the block already uses i. Every readInt, readShort, readByte, readBoolean and readUTF call must stay in its current order. The offsetX and offsetY subtraction against homeX and homeY must keep its short casts.

Some changes live outside this file. BoardGameScreen needs its pendingId field renamed to winnerId, and I need to look for any other readers of it. The screen's paint entry point is also being renamed from paintMode to paintBoard, and Table's call into BoardGameScreen.current has to follow. I should also grep for any remaining callers of both old names so nothing still refers to them.

A test should push a hand-built byte stream for each message type through the handler and assert a few things. startRound, applyMove, endTurn, showResults and showSummary must receive the same arguments they did before. Player fields like dirX, homeX, homeY, speed, mark and flagged must be set identically. Gold must change by the read amount, and winnerId must be set only when the amount is positive. anyFlagged must become true when any player's flagged byte is set.